Several local variables and fields are named after the wrong class, which misleads readers. In the live match pager, a LiveScoreTabsFragment is held in a variable called liveMatchDetailsFragment. Names should match what they hold, with no change in behaviour.

In LiveMatchPagerAdapter, the match-tap branch logs the status and builds a Bundle with matchDetails under "SINGLE_MATCH_DETAILS". It then creates a LiveScoreTabsFragment, but stores it in a local named liveMatchDetailsFragment before passing it to MenuChangeActivity.addFragment. Anyone reading this would expect a details screen, not the tabbed live-score fragment. That is a naming problem only. I could change the instantiated class to match the name, but the tabs fragment is the intended target, so the name is what gets fixed. I rename the local to liveScoreTabsFragment and leave the arguments, the addFragment call and the hideLiveBar(true) call as they are.

This is part of a broader naming cleanup, which also renames the FanZone adapter field and the page-1 fragment local. The local is scoped to this branch, so nothing outside the method refers to it. No new test is needed beyond checking that it compiles and that tapping a live match still opens the same fragment with its arguments.